The conversation screen cannot yet show an issue's messages as they were last synced from the server, or tell which of them just arrived. Synced issues and their messages should be kept on the device and grouped by the server they came from, so that switching servers never mixes conversations. A reply the user sends should show up in its issue right away, even before the next sync, without appearing twice once the server returns it. Each sync should also report which messages are new, so the screen can react only to those and not to every poll.

Today this storage class holds session values as JSON through getJson and put, and logs failures under "HelpShiftDebug", but it keeps nothing about issues. The conversation fragment reads messages and status by issue id alone, so the data is not separated per server. I plan to store every synced issue in one JSON object saved under "issues:" plus the root URL, keyed by issue id. Reading an issue that was never stored returns an empty object instead of null, so the fragment only has to guard against a missing "messages" array, which it will.

To know what is new, I compare each incoming message id against the issue as it was stored before this sync. I must check before overwriting the issue, because afterwards every message would count as known. An issue that was never stored makes all its messages new. After the check I replace the whole issue with the server's copy, so status and agent names stay current. For a sent reply I add the server's answer to its issue. If the issue is not stored yet, I create a minimal one with an id and an empty "messages" array. If the id is already present, I skip it, so a sync that lands first does not cause a duplicate. The id check treats a null issue and a missing array as "not present". All three methods are synchronized, because the poller thread and the UI thread both write the same stored value.

SupportCore's fetchIssues will hand the newly synced messages to its success handler, and the fragment will pass the root URL when it reads. Tests should confirm the following. A second sync of the same data reports nothing new. A new server message is reported once. A reply added before a sync is not doubled. Two root URLs stay separate.